When VoucherActivity is recreated, for example after rotation or after the process is restored, it adds another VoucherFragment under tag "1" in fl_appoint on top of the one the system already restored. The result is stacked duplicate fragments and lost fragment state. The activity should add the fragment only on first creation and keep the restored one afterwards.

Today onCreate sets the activity_apption layout and then always opens a transaction on getSupportFragmentManager() to add a new VoucherFragment into fl_appoint under tag "1". On recreation, super.onCreate(savedInstanceState) has already brought back the earlier fragment. The unconditional add therefore puts a second instance on top, and the restored state of the first is hidden behind a blank fresh one. I could look the fragment up with findFragmentByTag("1") and add only when that lookup is null, or switch the add to a replace. The usual idiom is simpler: return early when savedInstanceState is non-null, and it matches the behaviour I want exactly. The class comment also needs to say the fragment is added on first creation only.

One edge case: the early return must come after setContentView, so that fl_appoint exists for the restored fragment. Nothing else in onCreate follows the transaction, so returning early skips nothing else. A test should recreate the activity, for instance with ActivityScenario.recreate(). It should then check that the fragment manager holds exactly one fragment tagged "1" and that it is the restored instance, not a new one.